The list presenters, such as the visitor history one, track their load mode with bare integers: 16 for the first load, 17 for pull-to-refresh and 18 for load-more. The meaning of these numbers lives only in a comment that each presenter repeats. They are easy to mistype, and the values could drift apart between presenters. We want every presenter to use the same shared, named load-state values, while keeping today's behaviour exactly as it is. That makes the code readable and keeps the presenters consistent.

VictorHistoryPresenter keeps a loadState int. It starts at 16. loadFirst sets it to 16, onRefresh to 17 and the load-more path to 18. In DataListSubscriber's onError, a switch on mode sends 16 and 17 to showError. For 18 it sets hasError, shows the "加载失败,请重试" message and calls view.onLoadMoreError. The only thing that documents these numbers is a comment above the field. The same literals and a comment explaining them appear in SalesDynamicPresenter, MessagePraisePresenter, UserCenterCirclePresenter and TopicPresenter.

Rather than give each presenter its own private constants, I'll use shared ones: LOAD_FIRST, REFRESH and LOAD_MORE on SysParams in the common package, so all presenters use one definition. An enum would be tidier, but the subscriber takes the mode as an int. The switch also needs compile-time constant case labels. So these must be static final int constants, probably set to the current values 16, 17 and 18. If two of them were equal, the switch would fail to compile. I'll still check that SysParams declares them that way. The existing comments still describe the values, so they can stay.

Every place that assigns or matches the numbers has to change together: the field initialiser, the three load methods and the onError cases, here and in the other presenters. A test should check that a load-more failure still sets hasError and calls onLoadMoreError, and that first-load and refresh failures still end in showError.